The code opens SharedPreferences with a bare 0 as the mode argument, in CheckAlarmReceiver and in several other classes and tests. Readers have to remember what 0 means. Every call should state its intended private mode by name, so the meaning is obvious and lint does not complain.

In CheckAlarmReceiver, both the alarm path in onReceive and the inner check-new-content runnable call getSharedPreferences("com.selrenia.client1345405_preferences", 0). Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The literal just hides intent, and it looks like it might be a mistake. Writing Context.MODE_PRIVATE keeps things byte-for-byte identical at runtime. The receiver is not a Context subclass, so it needs the Context-qualified constant. It already refers to Context.NOTIFICATION_SERVICE, so the import should probably be there already.

The same literal appears in other places. These are CheckNewService, ChangeUsernameActivity and the "login" prefs in ContentActivityGroup, which can use the inherited MODE_PRIVATE. They also include BackgroundCheckTest and ChangeUsernameActivityTest. ChangeUsernameActivityTest needs an android.content.Context import. No new test is needed because the value is unchanged. The existing tests that read the same prefs file should keep passing, and that confirms reads and writes still hit the same store.